When the house list search fires again before the previous request returns, for example right after switching city, the older response can arrive last. It then overwrites the newer results, and the list shows a stale page. A new search should discard any answer still outstanding from the previous one.

MainPresenter's search method passes the getNoteList call from ApiClient's service, with area, price, sort, content and pageNo, straight to addSubscription. Nothing connects one search to the next. If two requests overlap, whichever finishes last pushes its page to the HomeView, even when it belongs to the city the user just left. addSubscription probably only gathers subscriptions so they can be cleared when the view detaches. It does not cancel an earlier search when a newer one starts.

I'll keep the Disposable of the latest search in a field. Before starting another search I dispose that one, then store the new one and still pass it through addSubscription so detach cleanup keeps working. Disposing an earlier request that already completed should be harmless. Whether rapid paging can also drop a page still needs a look. A test should fire two searches back to back, let the first one answer last, and check the list shows the second one's results.